The screen helper that opens a tab on the own profile can act too early. It waits only until the tab chip exists, and then taps it before the chip handles taps, so the tap is sometimes lost and the screen never switches tabs. It should wait until the tab actually responds to taps.

Right now the helper idles until the UserProfileContainerFragment exists and chip() can find a chip titled with the requested tab inside R.id.chip_navigation. A chip can be laid out and found before its click handling is bound. So the later interaction can land on a chip that ignores it. That would explain flaky runs where the own profile stays on the wrong tab with no error. The fix is to add one more condition to the same idleUntil predicate: listening(chip[0]) must be non-null. This reuses the existing polling and timeout. A fixed sleep after the lookup would only make the race rarer. If the chip never binds, the same AssertionError listing the tab texts is thrown, which still names the right problem.

I still need to confirm that listening() returns non-null exactly when a click listener is attached, and that it handles a chip that has not been measured. Because && short-circuits, listening is only reached once chip[0] is non-null. I will also update the comment so it says the tab takes taps once bound. A test should open a counted tab right after the profile loads and check that the expected tab content appears.